The proxy factory's public API names don't say what they do. "NameResolver.resolve" doesn't make clear that it maps a URL to a cache file name, and "create" suggests a new server on each call even though the server is built once and reused. Callers should see names that describe real behavior, so they aren't misled about caching or naming.

Today ProxyServerFactory holds an optional NameResolver, and its generate callback calls resolve(url) to get the cached file name. When no resolver is set, it falls back to the last path segment with "%23" turned into "_". The public entry point is create(Context), but it lazily builds an HttpProxyCacheServer on the first call and returns the same instance afterwards. Its doc comment already says only the first context is used. The names cause the confusion: "create" implies a fresh object, and "resolve" hides that the output is a file name. I'll rename the method to getCache, the interface to FileNameGenerator, and its method to toFileName. Behavior stays exactly the same, including the null check and the fallback naming.

Both the constructor parameter and the field take the new interface type. These are public names, so every caller that implements the interface or calls create has to be updated, and I still need to look for those across the project. A test should confirm that getCache returns the same instance on repeated calls. It should also confirm that a supplied generator's toFileName result is used as the file name, while the default fallback is used when no generator is given.